The alarm receiver that posts the daily history, work and fact notifications is hard to read. Its local names say nothing: `wl`, `jsonObject1`, `intent1` and `date1` are reused across branches. It also computes values that are never used, such as the current year and the month name, and it has stray `new ArrayList<>()` statements whose results are thrown away. Please clean this up so each name says what it holds and the dead code is gone. Notification behaviour, wake-lock handling and timing must stay exactly as they are. This is a readability pass only.

Right now `onReceive` takes a partial wake lock held in `wl` and acquires it with a ten-minute timeout. It branches on the `first_intent` extra, and each branch reads a JSON asset and builds a notification. In the history branch it computes `currentDay` and `currentMonth` to pick and match entries. It also computes `currentYear` and `monthOfYear`, and nothing reads either one. Branches "3" and "4" each start with a bare `new ArrayList<>();` that is never assigned, and that statement is the only reason `java.util.ArrayList` is imported. At the end of the method it calls `wl.release()`.

None of this is broken. The problem is that the names make the method hard to follow. `jsonObject1` means a history entry in one loop, a work entry in another and a fact in a third. `intent1` sits right beside the method parameter `intent`, which is easy to misread. The unused values and allocations suggest logic that isn't there. I'll rename locals by role: `wakeLock`, `historyEntry`, `workEntry`, `factEntry`, `entryDate` and `openAppIntent`. Then I'll delete the dead statements and the import they kept alive.

I'm not extracting the three nearly identical branches into shared helpers, even though the repeated read-asset, pick-entry and build-notification pattern invites it. That would change structure and control flow, and it would need real testing. A rename-and-delete pass can be checked by reading alone. I'm also leaving `special_day`, `dinvishesh`, `first_name` and `last_name` as they are. They already describe their contents and match the JSON keys.

Before I delete anything I have to be sure it has no side effects. Computing `currentYear` means formatting `yyyy` and parsing it. The parse should always succeed on a formatted year, so dropping it shouldn't remove an exception path. `monthOfYear` is only a format call. A discarded `new ArrayList<>()` does nothing at all. For the renames, `openAppIntent` must not clash with the `intent` parameter or with anything else in scope. The history branch assigns to a `pendingIntent` and `mBuilder` declared outside the loop, while branches 3 and 4 declare their own locals. I'll keep that scoping exactly as it is. The wake-lock tag, the `10*60*1000L` timeout and the single release at the end of the method stay the same. The existing comment, which says an exception before the release leaves the lock to its timeout, stays true.

The sibling classes get the same treatment. In the quote notifier, `notificationB` becomes `notificationBuilder`, and a duplicate `BigTextStyle` construction that is immediately overwritten goes away. The main activity also has renamed fields and locals. Any other references to renamed fields elsewhere in the project still need a look so everything compiles. I should also confirm nothing else in this file still uses `ArrayList` once the import is gone.

Because the intent is zero behaviour change, a test should pin down the observable output of each branch. For a fixed date, the history branch should post the same entry, using `currentDay` and `currentMonth` exactly as before. Branches 3 and 4 should still pick the entry at the random index and use the same channel id, priority, full-screen intent and text. A receiver test with a mocked or shadowed `PowerManager` should check that exactly one acquire with the ten-minute timeout is followed by one release. A clean compile with no unused-import or unused-variable warnings in this file is also part of the check.